The carousel's dot indicator holds its shape, colours and dot size, but it has no way to actually show dots. Callers need to fill it with a given number of dots, one highlighted as the current page, so users can see where they are in the carousel.

Right now the indicator stores a container, an oval shape and dotWidth/dotHeight, but nothing ever puts views into the container. I plan to rebuild from scratch each time: clear the container, then add one plain View per dot. Each dot gets its own GradientDrawable, because a shared drawable would take one colour for every dot. Each layout param is dotWidth on both sides, so the oval comes out as a circle, and dotHeight acts as the gap between dots. I split that gap into a left margin of half and a right margin of the rest, so an odd gap loses nothing. The doc comment has to say this, because the field names suggest otherwise. I also record selectedIndex and do all of this while synchronized on the container.

Edge cases: a count of zero leaves the container empty. A selected index outside the range highlights no dot, but it is still stored. Callers such as the home carousel probably need a look so they call this when their data changes. A test should check the child count, that only the selected dot has activeColor, the margin split for an odd dotHeight, and that a second call replaces the dots instead of adding more.